ChainTracker's field and variable names say the wrong thing, and that makes the grid code easy to misread. The grid's vertical dimension is called `size`. The array that holds each cell's column is called `y`, and the one that holds its row is called `x`. A comment is the only warning. Loop counters and locals use unclear names such as `j2`, `i2`, `player2` and `cell2`.

I want every name to describe what it holds. The public accessor for the vertical dimension should be `getHeight()` so callers read naturally. Behaviour must not change.

ChainTracker models a grid of `width` columns. The row count is stored in a field called `size`. Each cell has a flat row-major index, `j * width + i`. `initCoordinates` builds `cellIndex[j][i]` and two reverse lookup arrays. The reverse array named `y` gets the column `i`, and the one named `x` gets the row `j`. `getColumn` and `getRow` read them correctly, but a doc comment has to explain that the names are backwards. The constructor, the group-growth path, `countAvailable` and `getSize` all multiply or report `size` as though it were a generic length. It is really the height.

The names are the whole problem. Anyone reading `this.y[cellIndex]` inside `getColumn` will think it is a bug. `size * width` reads like a capacity rather than rows times columns. The group searches in `groupIndexOf`, `positionInGroup`, `groupOf` and `positionOf` use `j2` and `i2`, which hide that one loop runs over groups and the other over positions in a group. In the cutting logic, `player2` is really the controller's active group. In the neighbour computation, `cell` and `cell2` are the previous and next cells in the chain.

I will rename rather than keep adding comments. The existing "despite the names" comment shows that documenting around the names has already been tried, and it still leaves the trap. I could also swap what `x` and `y` store so they match the usual convention. That would keep the short names, but x/y mean different things in different parts of a grid codebase, and it risks a real behaviour change if I miss a reader. So I will name the arrays `columnOf` and `rowOf`, rename `size` to `height` and drop the now-pointless comment. In the loops, `group` and `pos` will replace `j2` and `i2`. `activeGroup`, `prevCell` and `nextCell` will replace the other locals.

Every rename has to be purely mechanical. `initCoordinates` must still fill `cellIndex[j][i]` with `i` as the column and `j` as the row. It must still run before the group arrays are sized, as its comment requires. `groupCells` rows, `marked` and the arrays allocated when groups grow must still be `height * width` long. The cut condition must stay `k <= 1 && player != activeGroup && activeGroup >= 0`. `countAvailable` still throws if `blocked` was never set, and I am not changing that here. None of the loop bounds change. The `groups` searches still run to `groups[group].length`. The `groupCells` searches still stop at `groupSizes[group]`, and each keeps its search order.

The public accessor changes from `getSize` to `getHeight`, so callers must move with it. `TileMap` reads the row count through it and needs to call `getHeight()`. Any other callers of `getSize` on ChainTracker still need a look before I rename it. I could keep a deprecated `getSize` that forwards to `getHeight`. But this is a package-private final class, so I will update callers directly rather than leave a second name around.

A test should pin the coordinate mapping. For width 3, cell (i 2, j 1) should get index 5, with `getColumn(5)` returning 2 and `getRow(5)` returning 1. It should also check that `cellIndexAt` and the two lookups round-trip for every cell on a non-square grid, so a width/height mix-up would be caught. `getHeight()` should return the constructor's second argument. After `setBlocked`, `countAvailable` should equal `width * height` minus the blocked count. `groupIndexOf`, `positionInGroup`, `groupOf` and `positionOf` should return the same group and position as before for a few placed chains.